The folder-name text watcher still builds its submit state from a class in the old top-level `folders` package. Folder state types now live under `app.folder`, alongside `FolderSyncer`. The watcher should use the relocated editing state so folder code stays in one place and keeps compiling once the old type goes away.

Right now, when the folder name changes, `TextChangeWatcher` stores `editedFolderName` on `shoppingViewModel.folderName`. It then pushes a new state into `stateFlow` through `i(null, ...)`. That state is built as a `FolderSubmitState` imported from `folders`, with a boolean meaning "name is not blank". This is the one reference pulling in the stray `folders` package. The fix is to point the import at `app.folder.Editing` and construct that type in its place. The same `!isBlank` boolean goes to its constructor, so whether submit is enabled stays unchanged. I'm keeping the local name `folderSubmitState` to keep the edit small.

Other code still needs a look. Whatever collects `stateFlow`, and whatever the flow's element type is, probably has to accept `Editing` now. Any other users of `FolderSubmitState` need the same move. A test should check two things: a blank or whitespace-only name emits an editing state with submit disabled, and a non-blank name emits one with submit enabled.